The logger that counts usage events still relies on the old configuration class and the old type lookup. Those are being replaced by a usage reporter and a language registry. The logger should move with them, so its enabled check, counters and type mnemonics come from one place and do not drift apart.

Today `Logger.log` returns early unless `Config.isEnabled()` is true. Otherwise it resolves the string through `StringTable.lookup` and calls `write`. `write` takes a mnemonic from `Types.getMnemonic`, turns a blank mnemonic into 'T' (another branch gives 'M'), and returns `Config.incrementCounter(c + s)`. I am pointing the enabled check and the counter at `UsageReporter`, and the mnemonic lookup at `TokenTypes`, which reads the `CharMapper` registry. I could leave `Config` and `Types` as thin delegates instead. That keeps two routes to the same state, so I am switching the caller directly.

One edge case is ids with no registered language: `TokenTypes.getMnemonic` answers '?' for them, and that '?' becomes the counter key prefix. Also, `getMnemonic` returns an int while `write` stores it in a char, so that assignment needs a look and probably a cast. Other callers of `Config` and `Types` probably need the same move. A test should check three things: a disabled reporter counts nothing; a blank mnemonic gives a 'T' prefix; an unknown id is keyed with '?'.